The key-rename helper in ConfigManager allocates a fresh empty list for each data type and then immediately throws it away when the value is read from the config. This is wasted work and reads as if the empty list matters. The code should say plainly that it reads the old key's list and writes it under the new name, with behaviour unchanged.

When the config contains oldName, the method switches on dataType.toLowerCase(). Every branch currently builds a new ArrayList and then reassigns the variable straight away to the result of getStringList, getIntegerList, getDoubleList, getBooleanList or getFloatList on the same key. The first allocation is dead. Nothing reads it before it is overwritten, and it is never passed anywhere. So the fix is to declare each typed list and initialise it from the config getter in one statement. That also leaves the ArrayList import unused, so it has to go.

I keep the switch, its fall-through from "integer" to "int", and the per-type variables as they are. Merging the branches or dropping the types would be a bigger refactor than this cleanup needs. The values passed to config.set stay exactly the same, so there is no edge case where behaviour shifts. That includes a missing or non-list value, since the getter result was already what got written. If there is a test, it should rename a key for each supported type and check that the list under newName matches the old one.